Building player models from the feed currently fails to compile, because the player-facts mapper passes the sport by an argument name that the player builder does not accept. The sport argument's name should be the same at both ends and match the `sportType` naming the parsers already use. Player parsing must come out exactly as before, including the position fallback per sport.

`FishnetPlayer.make` takes an optional `sport: SportType?`. It passes that value to `PositionType.Companion.getFrom` for the match position and again for the squad position when the first lookup gives UNKNOWN. In the other branch it passes it on to `position?.make`. `FishnetPlayerMapper` calls it as `make(type = sport)`. No parameter has that name, so the call does not resolve. I could change the mapper to `sport =`. I prefer to rename the parameter to `sportType`, because `TournamentTablesParser`, `SeasonTeamsParser` and the data source already call this value `sportType`, and one name is easier to keep straight. The competitor `make` still takes `type = sport`. That is a separate function, so I leave it alone.

The rename only changes the name. The position rules stay the same: the match position wins unless it maps to UNKNOWN, the squad `pos` is the fallback and may itself be UNKNOWN, and the shirt number precedence is unchanged. The mapper now calls `make(sportType = sport)`, and a null sport (no teams) still produces a player. Any other caller that passes `sport =` by name also has to be updated, and I still need to search the project for those. A test should check three things: a mapped player with a known sport gets the sport-specific position type, an unknown match position falls back to the squad position, and a null sport still yields a player.